On the job list, after a search is submitted and the search is then closed, the list stays filtered to the old query instead of showing every job again. Closing or clearing the search should bring back the full list, and a test should guard this.

Today the list fragment's query listener only acts on submit. onQueryTextChange just returns false, so when the SearchView is collapsed and its query is cleared, nothing tells the list presenter. The last submitted filter stays in place, and the job list keeps showing only the matches. The fix belongs in the shared list fragment rather than in the job screen. When the changed text is null or empty, I call the presenter's onSearchSubmitted with an empty string. Filtering on every keystroke is a different behaviour and is not what's asked. Because this lives in the shared list fragment, other list screens probably get the same reset when their search is cleared.

In the existing job screens test I extend the chip-filter flow. It finds menu_search on the activity's toolbar, expands it, and sets the query "Tractor" with submit. It waits until only "Tractor driver" is listed. Then it collapses the action view and waits until the rows match every job title again. That pins down that collapsing, not just typing, restores the full list.